The vehicle map screen's radius bar has no test coverage. Today the tests only check the default circle and the vehicle list filters. Nobody verifies that moving the vertical radius bar actually resizes the search circle or updates the "附近…米内有" count in the title. The same bar also appears on the history-fence and add-fence screens. A regression there would go unnoticed. I want a test that slides the bar the way a finger would, to a fifth of its 5000 m range. It should then confirm that the circle becomes 1000 m and the title recounts for 1000 m.

The vehicle map test already has a helper that taps a view by dispatching DOWN and UP directly to it. That is not enough for a SeekBar. Sending events straight to the bar skips the parent chain, and the bar is probably a rotated, vertical widget. Its local coordinates therefore do not match window coordinates. I want the drag to travel through the window as a real finger would, so it would be caught if something covers the bar or intercepts the touch. I compute two points in the bar's own space. The start is the middle of the track. The target is at the requested fraction of the track, measured between paddingLeft and width minus paddingRight. I then walk up to the root view. At each level I map the points through the view's matrix, which handles the rotation, then add its left and top and subtract the parent's scroll. After that I dispatch DOWN, MOVE and UP on the root, spaced in time.

The helper should be static and package-visible because the history-fence tests need the same gesture. On that screen the time drawer hides the lower half of the bar, so that test has to close the drawer first. This is exactly the kind of blocking that dispatching through the root is meant to expose.

In the vehicle test, after the filter checks, I drag to 0.2. I assert that the first circle's radius is exactly 1000, since a fifth of 5000 m is 1000 m. Because the count comes back asynchronously, I then wait for my_title to start with "附近1000米内有" rather than asserting it immediately.